The dialog builder picks its theme and checks API levels using bare integers (14, 11, 4, 2). Nobody can tell which themes or Android versions these stand for. The code should state its intent clearly so maintainers can check and change it safely, and the behaviour must stay the same.

Right now the code builds the rating dialog's AlertDialog.Builder by checking android.os.Build.VERSION.SDK_INT against 14 and then 11. It passes theme ids 4 and 2 to the two-argument constructor, and below API 11 it falls back to the one-argument constructor. The comment already explains the API 11 cutoff, but the numbers themselves say nothing. I plan to replace them with the framework names that have the same values. Those are VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB for the levels, and AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_HOLO_DARK for the themes.

These are compile-time constants, so they are inlined and old devices never look them up at runtime. That means the runtime behaviour should not change. I still need to check that the build compiles against an SDK of at least 14, or the names won't resolve. Lint may also flag the newer fields, which would probably need a suppression. The dialog's handling of the chosen theme stays untouched. A test should pin down that each SDK branch picks the same theme as before.